ProductTrackableMap no longer fits the tracking event shell it builds on. The shell exposes its event name and context as properties, and its context holds nullable values. The map should match that contract, so tracking args that are null are typed honestly rather than hidden behind a non-null map.

Today getMapTrackables builds a throwaway ContextualEventShell. It overrides getEventName() and getContext() as functions and backs the context with a LinkedHashMap<String, Any>. It then returns the context after appendTrackingArgs(trackable) has filled it. The shell now probably declares eventName and context as overridable properties, with context typed MutableMap<String, Any?>. The function overrides therefore no longer match, and the non-null value type conflicts. I'll override both as getter properties: eventName returns an empty string and context returns the stored map. I'll widen the map and the return type to Any?.

I'll also turn the accessor into a property, mapTrackables. Its JVM getter is still getMapTrackables, so Java call sites keep working. Kotlin callers need a look, because they must drop the parentheses and handle nullable values. The field stays a LinkedHashMap, so insertion order is kept. A test should pin that order, a null trackable, and that a null arg survives in the returned map.